The awake bruxism time index calculation in ReportStats has a redundant cast to double in its denominator, which the IDE flags and which suggests a type concern that doesn't exist. The code should read cleanly, and the computed index must not change.

Right now `awakeBruxismTimeIndex` divides `awakePointsCount` by `(double) (awakeDurationNotDetached.toSeconds() * 10D)`. The inner product already multiplies by the double literal `10D`, so it is a double before the cast is applied. The cast does nothing except imply that integer division was a risk. Dropping it leaves the expression as a count divided by a double, which Java evaluates in floating point, so the result is the same. This is part of a wider cleanup of redundant casts in the project.

I'm leaving the `(double)` on `emgPeekPoint.getEMGPoints()` in `awakeBruxismWorkIndex` alone. It sits at the front of the product, so it decides the type of the first multiplication, and whether removing it would change that arithmetic depends on the return type, which I'd need to check first. A test should pin down that both indices, and the personal index derived from them, keep their current values for a known input, including a non-integral ratio.